Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, an AppHost built before each test and closed after it. Several also repeat helpers for launching to the main screen or fetching the server's user. The boilerplate should live in one place so that each test class holds only its scenarios.

Today UpgradeTest, like AnswerTest, FeedbackTest, InviteTest and MineWithdrawTest, carries its own @RunWith(RobolectricTestRunner.class), a host field, a @Before that creates a new AppHost, and an @After that closes it. AnswerTest's teardown also stops the RiskDetector timer. Others duplicate a user() lookup on host.server.users or a launch-and-wait-for-MainActivity helper. I am moving all of this into a shared AppTest base class that owns host, its lifecycle, user() and launchMain(). The base teardown probably also needs to stop RiskDetector, so AnswerTest does not lose that cleanup.

In UpgradeTest, that means dropping the runner, the lifecycle methods and their imports, and extending AppTest. I keep the app context field and the offer helper, which still uses host. Subclasses must not declare their own host, or they would hide the base field. I should also check that the base annotations are inherited and that the upgrade tests still pass unchanged.